The todo-item queries no longer compile against the current type converters. The converter that turns the stored reminder-mode text into a value now returns the reminder-mode enum that lives beside the other model types, but this query still declares its reminder mode as the older type. Both row-reading paths should accept what the converter returns, so todos load with their reminder mode intact.

In both places where TodoItemQuery2 maps a row, it reads the reminderMode column as text, passing null when the column is NULL. It hands that text to the static TypeConverters.stringToReminderMode and stores the result in a local typed as ReminderMode. That method now returns Priority, the enum with BeforeStart and BeforeDueDate, so the assignment is a type mismatch. The simplest fix is to declare the local as Priority in both mapping blocks. I would not add a mapping between two enums or a second converter, because the column stores the constant name and the converter already parses it. DatabaseQuery and TodoItemQuery are being retyped the same way, so the queries stay consistent.

The null handling stays as it is: a NULL column gives null text, and the converter returns null for null. A stored name that matches no constant still makes Priority.valueOf throw. I leave that unchanged. I still need to check that whatever consumes reminderMode further down in each block, probably a model constructor, takes Priority in that position. A test should cover both read paths. It should confirm that a row with "BeforeDueDate" yields that constant and that a NULL reminderMode yields null, next to a NULL reminderOffsetMinutes that also stays null rather than becoming 0.